On the headlines list, a row in the sixth position whose read count is missing, empty or not a number breaks instead of showing "0阅". Such rows should show zero reads, and a real count should still show as a whole number, as the other rows do.

The headlines list goes through XinWenListDetailsAdapterYW. In the branch that fills the images layout, the adapter turns the read count into a number with Integer.parseInt(news.getReadCount()). An empty string or a non-numeric value throws NumberFormatException there, and a null throws as well, so the row is never built. I will guard that parse: trim the value, and if parsing throws anything, use 0. I am catching Exception on purpose, so a null and a bad string take the same path without a separate null check. The formatting after the parse stays the same, so "860" still comes out as "860阅" and the branch for counts above 10000 keeps working.

The test opens "头条", pulls up to load more rows, and takes the item at header count plus five. It then sets the read count to "", null, "多" and "860" and rebuilds the row's view each time. For each case it checks the images_comment_count text, which must be six spaces followed by "0阅" for the first three and "860阅" for the last. I probably also need to check that the sixth row really takes the images-layout branch. The other adapters need the same treatment: the picture lists, mPositions, and ExpandableAdapter's read-count check.